Screens pass Intent extras using string keys and magic numbers written inline at each call site. PersonalInfoActivity, for example, sends "type" as 0 or 1 and "bean" to ChangePersonalInfoActivity. A typo or mismatched value breaks the screen silently, and readers cannot tell what 0 or 1 mean. Callers should use names that the receiving activity owns.

Right now changePhone and changeFixPhone each build an Intent for ChangePersonalInfoActivity. They put "type" as 0 for the mobile number and 1 for the fixed telephone, and pass the bean under "bean". The meaning of those integers and the key spellings live only in the receiver's getExtra calls, so the two sides agree only by convention. I want ChangePersonalInfoActivity to expose the key names and the type values as constants: TYPE, BEAN, TYPE_MOBILE and TYPE_TELEPHONE. Both sides then reference one definition. I could keep private constants in PersonalInfoActivity, but that would still duplicate what the receiver reads.

The constant values must stay identical to today's: "type", "bean", 0 and 1. Otherwise any other caller still using literals would break, so I still need to check for such callers. The receiver's reads should switch to the same constants. The same cleanup applies across other screens and callers, such as the registration, contact, news and network event code. A test should check that launching with TYPE_MOBILE or TYPE_TELEPHONE opens the matching edit mode with the bean intact.